The blood pressure history adapter decides its status icon by switching on bare level numbers 0 to 6. A reader cannot tell what each number means without checking how the level is computed. The switch should name each level, so the icon rules are readable and match the other screens that use levels.

Right now the history adapter's switch on `level` uses literal cases. Levels 4, 5 and 6 load `ic_health_heartbeat_h`, 2 loads `ic_health_heartbeat_l`, and 0 and 1 load `ic_health_heartbeat_t`. Level 3 and any other value fall to the default, and the comment says that clears the icon. The read adapters and the input activity's color method repeat the same magic numbers, so I am replacing all of them with named constants on `BloodPressureUtils`: `LEVEL_IDEAL`, `LEVEL_NORMAL`, `LEVEL_LOW`, `LEVEL_NORMAL_HIGH`, `LEVEL_MILD`, `LEVEL_MODERATE` and `LEVEL_SEVERE`.

The constants must be compile-time `static final int` values, or the Java `case` labels won't compile. They must equal the old numbers exactly so behavior doesn't change. In particular, the values given to the six constants used here must all differ from 3 to keep level 3 falling to the default here. A test should map each level 0 to 6 to its expected icon, with level 3 clearing the icon, and the same mapping should hold in each adapter.